Code outside a grid group currently has no supported way to ask it whether it is the grand-total row or column, how big its inner area is, which field it shows, or what colour it uses. Callers need these as plain public queries so they can lay out and render grids without reaching into internal state.

GridGroup already keeps width, height and colour fields. It also has hasCondition() and getFieldObject(). Outside the class, though, there is no clear public way to read the dimensions or the colour, and no direct way to say "this is the grand total". Other grid classes are being reworked alongside this one, and they probably want these values through small, well-named accessors. I'll add isVoid() as the negation of hasCondition(), since a group with no grouping condition is exactly the total row or column. I'll add getWidth() and getHeight() returning the inner size without padding. getField() will simply delegate to getFieldObject() so the two can't drift apart. getColor() returns colour.

Delegating is better than copying logic: if condition handling or field lookup changes later, these accessors follow automatically. I'll document that getColor may return null, so callers need to handle that. Anything that currently reads these fields directly still needs a look to see whether it should switch to the accessors. Tests should check that isVoid() is true exactly when hasCondition() is false, that width and height come back without padding, and that getField() returns the same object as getFieldObject().